On the nearby dynamics screen, pulling up to load more replaces the list with the next page, so earlier rows disappear and users can never scroll through everything. Load-more should append the next page below the rows already shown, while pull-to-refresh still starts over with a fresh first page.

In DynamicFragment's success callback, whenever a non-empty page comes back, any existing adapter items are cleared and setItems is called with the new list, then page is incremented. That holds for refresh and load-more alike, which is why the second page overwrites the first. The fragment already tracks page, so I can branch on it. When page is above 1 and the adapter already holds items, I add the new housebooks to adapter.getItems() and call notifyDataSetChanged. Otherwise I keep today's clear-then-setItems path. Checking for existing items too means that if the adapter is somehow empty on a later page, setItems still installs the list rather than adding into nothing. I should confirm that onRefresh resets page to 1 before fetching, or refresh would start appending. That branch still needs a look.

For the test, I extend the dynamics scenario in NearbyJobTest. I seed one item short of Backend.PAGE_SIZE more dynamics so the total is one over a page. Then I call onRefresh and wait for the count to equal PAGE_SIZE. After onLoadMore, the count must reach PAGE_SIZE + 1, which proves the second page was appended, not swapped in.